A `CouponListInfo` passed through a `Parcel` does not reliably come back the same. Each coupon is written and read as raw, untyped fields, so a restored list can hold wrong or corrupted coupons. The list, with its type and every coupon, should survive the round trip intact.

Today `writeToParcel` writes the type name and the list size. It then calls each coupon's own `writeToParcel` straight into the same parcel, with no marker of which class wrote it. On the way back, the loop reads the count once as its bound and calls `CouponInfo.CREATOR.createFromParcel` directly, with an odd cast to `CouponInfo`. That pairing only works if every element's layout is exactly what `CouponInfo`'s CREATOR expects. I want each element framed by the parcel itself. So I write with `parcel.writeParcelable` and read with `readParcelable` using `CouponInfo`'s class loader. Writer and reader then agree on the element's class and boundaries, and the cast goes away.

`readParcelable` can return null, and the `!!` turns that into an immediate failure rather than a silently short list. A test should round-trip lists with zero, one and several coupons and check equality. It should also confirm that anything written after the list still reads correctly.